In the level dialog adapter, the row binding code calls the bound TheoryLevel `temp`. That name says nothing about what the object is. Rename it so the binding reads clearly, with no change in behaviour. Sibling adapters that use the same `temp` pattern should get the same treatment.

In DialogLevelAdapter.onBindViewHolder, the item fetched from mDatas at the given position is a TheoryLevel. Its name goes into the title, its icon is loaded through HttpManager's loadCommonImage into titleIcon, and its gradeRanges are handed to fillItemLayout. The local holding it is called `temp`, which hides that it is the level being shown. This is a readability fix only. Renaming it to `level` makes each use read naturally, for example level.name and level.icon.

I'm keeping the variable final and leaving the order of calls alone, so nothing observable changes. The rename has to cover every reference in the method, or it won't compile. CollectCategoryAdapter has the same `temp` habit, and there the item is also captured by the click listener, so that anonymous class reference must be renamed too. No new test is needed. The existing binding behaviour should stay exactly as it is.